Several list fragments bind the login-status view model to their empty-state layouts using the raw number 15 as the data-binding variable id. If the generated ids ever shift, the empty views silently stop receiving their model. These bindings should refer to the named binding variable.

In NFTListFragment the empty layout gets its LoginStatusViewModel through empty.setVariable(15, loginStatusViewModel). The 15 is a hard-coded data-binding variable id. Data binding generates these ids in its BR class, and their numbering probably depends on the full set of variable names across the project's layouts. Adding or renaming any variable can shift them. setVariable returns false for an unknown id, so a mismatch would just leave the empty view unbound, with no crash to flag it. Using the generated constant BR.viewModel ties the call to the variable name rather than its current number, and it needs an import of com.callalio.app.BR.

The same literal shows up in other fragments, both in setVariable calls and in initVariableId returns. They should all move to BR.viewModel together so the page binding and the empty binding still agree. I still need to check that the empty layout really declares a variable named viewModel. A test should confirm that setVariable returns true and that the empty view reflects the login state.